Our generated GraphQL query classes build their response field descriptors by calling the ResponseField constructor directly and passing an explicit type enum, such as ResponseField.Type.STRING, as the first argument. This is repeated across every query and fragment. It is noisy, and it is out of step with the typed factory style that some of the code already uses. Each descriptor should state its field type through the type-specific factory for that type, with the same names, arguments, nullability and conditions as today. Nothing about how responses are parsed should change.

In GetMyOffersCountQuery, each nested companion (PagedVirtualArticlesOfMyOfferCompanion, EdgeCompanion, NodeCompanion) fills RESPONSE_FIELDS by calling the ResponseField constructor. The first argument is a Type value: STRING for __typename and cursor, LIST for edges, OBJECT for node, INT for id_virtual_article. The type is therefore a runtime argument that anyone could mismatch. Elsewhere, code such as GetBannerCountByIdQuery's node fields already uses ResponseField.forString, forInt and forObject. The codebase has two styles for the same thing.

I'm swapping each constructor call for the matching factory: forString, forList, forObject or forInt. I keep the remaining arguments exactly as they are, meaning the response name, field name, emptyMap() arguments, the false nullability flag and emptyList() conditions. That makes this file a pure rewrite of how the type is expressed. I'm not touching the data classes or the edges and node properties. I'm choosing the factories over keeping the constructor, or over a local helper, because they already exist and are used, so the type is fixed by the call name. The one real risk is choosing the wrong factory for a field. I check each against its Kotlin property: edges is a List, node is an object, and id_virtual_article is an Int.

The same rewrite has to happen in the other generated queries and fragments that still call the constructor. Some of those have fragment fields, and forFragment there takes fewer arguments. That doesn't come up in this file. A test should build RESPONSE_FIELDS for each companion and check every entry's type, names, arguments, nullability and conditions. It should also parse a sample response to confirm the output is the same as before.